Event IDs on the EventBus are plain integer literals scattered across the app. Publishers such as BleHelper and subscribers such as the home screen, device info, net info, NFC bind, Wi-Fi setup and scheduled-time screens each hard-code numbers like 6, 20, 23, 24, 28 and 32. Nothing says what a number means except the odd comment. A mistyped or reused number fails silently and is hard to trace. I want every event identified by a shared, meaningful name that both senders and receivers use, with behaviour exactly as it is today.

Right now the home fragment's onEvent branches on raw message IDs. With 28 it clears defStation and reloads the station list. With 12 it just reloads. With 6 it takes a list of DeviceBean and updates every row whose upper-cased MAC matches. With 20 it marks the first matching MAC offline. With 23 it rescans when the Bluetooth state is 12. With 25 it parses a JPush CustomMessage into AdMessage items. With 32 it carries a scanned serial number into the reload. BleHelper posts 6, 4, 5, 23 and 19 the same way, and the other screens listen for 20 and 24. The only thing tying sender to receiver is agreeing on a number, which is where the risk comes from.

My plan is to use the named constants in com.example.base.utils.EventIndex at every post and every comparison. Because that class sits in the base module, both the app-side BleHelper and the feature screens can import it. In HomeFragment the mapping is SWITCH_FIRST_STATION for 28, REFRESH_STATION_INFO for 12, BLE_RESULT_LIST for 6, BLE_DISCONNECT for 20, ON_BLUETOOTH_STATE_CHANGED for 23, RECEIVE_CUSTOM_MESSAGE for 25 and ADD_DEVICE_SUCCESS for 32. I'm keeping the integer type rather than moving to an enum or to separate event classes. EventMsg and EventBusHelper.postEvent already take an int, and changing them would touch every subscriber and could alter dispatch. Named ints give the readability without changing what gets sent.

The catch is that each constant must hold exactly the number it replaces, or a branch stops firing with no error. I need to check EventIndex's values against every literal, including the senders I don't touch here. BleHelper posts both of its location-permission errors under one name and the search failure under another, so those values have to stay distinct. The Bluetooth state check in HomeFragment still compares the payload to 12. That value is an adapter state, not an event ID, so it stays as it is. In BleHelper the same values can become BluetoothAdapter.STATE_OFF and STATE_ON. Code comments that still mention "Event 28", "Event 6" and so on will go stale, and I'll leave them unless they become misleading. I also need to search the whole project for any remaining raw literals in getMsgId comparisons or postEvent calls so no sender and receiver pair is left split.

A test should pin down that each EventIndex constant equals its old literal. It should also check that posting each named event still reaches the same branch: 28 nulls defStation before the reload, and disconnect changes only the first matching row.